Releasing the thumbnail loader leaves its background executor running, so its worker thread stays alive after the owning screen is gone. Release should also stop the executor so the thread ends. Work that is still queued must finish without crashing, even though release clears the cache and handler while that work may be running.

Right now release() clears mThumbnailCache and mHandler but never touches mExecutor. Its comment admits the executor is not shut down, so its thread outlives the loader. I'll call shutdown() rather than shutdownNow(). That ends the thread once the queue drains without interrupting a decode halfway through. It does mean queued tasks keep running after release, and that brings out a race that already exists. The worker tests mThumbnailCache for null and then reads it again to call put(). It does the same with mHandler before post(). release() runs on the UI thread and can null either field between the check and the use, which gives a NullPointerException on the worker.

The fix is to read each field once into a local, then check and use that local. mOnThumbnailLoaderListener is still read directly. The handler local and the listener field both guard the post, and PostRunnable probably checks the listener again on the UI thread, which still needs a look. I'll also update the release() javadoc to describe the shutdown. A test should release while a load is queued, then check that the task skips the cache and the post without throwing and that the executor reports shutdown.